When no sound device can be opened, the client should run silently, mixing as usual and dropping the output. Today a failed open can leave the sound channel holding a line that never opened, so later writes to it can fail. The channel should only treat itself as having output once the line is actually open and started.

Right now `open` stores the `SourceDataLine` in `this.line` as soon as `AudioSystem.getSourceDataLine` returns, before `open(format, bufferFrames * channels * 2)` and `start()` run. If `open` throws `LineUnavailableException`, the field keeps a line that is not open. The sound startup catches that failure and still schedules the mixing thread with this channel. So whatever writes the mixed samples probably sees a non-null line and tries to use it. When `getSourceDataLine` itself throws, the field stays null, so only the later steps leave it wrong.

The fix is to work on a local variable and assign the field only after `start()` succeeds. That way a failed open leaves `line` null, and the no-line path, which I believe drops what it mixes, handles it. I still need to check that every writer, including close and flush, guards against null. A test should force `open` to throw and then check that the field is null and that mixing runs without an exception.